Several activities, this eKYC screen included, declare an array adapter field named `StdYearadapter`. The name seems to be about "standard year", which has nothing to do with these screens, so it misleads anyone reading them. Each field should get a name that fits its real use. Behaviour must stay exactly the same.

In this activity the field is an untyped `ArrayAdapter`. In onCreate it is built from only the context and `android.R.layout.simple_spinner_item`, with no backing list. In the sibling declaration activities the same field wraps `localDBList`, so I am calling those `relationshipAdapter`. Here nothing ties the adapter to relationship data, or to any data, so that name would repeat the mistake. I am using the neutral `arrayAdapter` instead, which claims nothing about contents I cannot see. Renaming it here, and not deleting it, keeps the change a pure rename.

The field has no access modifier, so it is package-private. Any other reference in this file has to be renamed too, and code elsewhere in the package could in principle touch it, which still needs a look. Nothing at runtime changes: the adapter is built the same way in the same place. The real check is that the project compiles with no remaining `StdYearadapter` references, and that the eKYC flow still behaves as before.